The highway summary screen, like several other list screens, relies on a homegrown view-binding helper and a homegrown list adapter, CustomerListAdapterCallback. Each screen imports them from a different package (binding, viewbinding, k00, bindingdelegate, list, listadapter, l00, adapter), so one concept has many copies to keep in step. We want these screens to use the maintained third-party libraries instead: the ViewBindingPropertyDelegate library (by.kirich1409.viewbindingdelegate) for the binding and Groupie's GroupieAdapter for the RecyclerView. Behaviour must not change: same layout binding, a fresh adapter per view, and the same toolbar title.

Right now TrafficInformationHighwaySummaryFragment builds bindingDelegate in its constructor by calling ViewBindingDelegates.viewBinding(this) and casting the result to the local ViewBindingProperty. It reads ToolbarListBinding through binding(). In onViewCreated it sets the toolbar title from the nav args' trafficInfo name and creates a new CustomerListAdapterCallback. That one instance goes to the RecyclerView and to TrafficAreaListObserver, so the two stay in step. The helper types come from packages with unclear names, and the other screens reach the same ideas through different packages. That spread is what I want to collapse into the library types.

For the binding I'll use ReflectionFragmentViewBindings.viewBindingFragment(this, ToolbarListBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()). From plain Java this call has to name the binding class explicitly, since there is no Kotlin reified inline helper to lean on. CreateMethod.BIND matches a fragment whose view is inflated elsewhere and only bound here. The empty callback matches the current setup, which has no teardown hook. The field's cast stays in place, but now to the library's ViewBindingProperty. I'm not keeping a thin wrapper around the old helper, because that would leave the duplication where it is. The adapter becomes a GroupieAdapter created in onViewCreated and shared with both the RecyclerView and the observer, so each view still gets a fresh adapter. I still need to check that TrafficAreaListObserver and whatever builds its items accept a GroupieAdapter and Groupie items.

The same swap has to happen in the flight company filter, node search top, route search-from-here sheet and timetable history fragments, each with its own binding class. After that, the old helper classes probably have no callers left. A test should check that the toolbar title still shows the traffic info name and that list updates reach the adapter attached to a recreated view, not a stale one.